The backgammon move code uses the bare number 16 for "no result yet" in several places, including Player, the node classes, StateKey and GameState. The same happens for other result codes such as 1, 13 and 14. These magic numbers hide what is being checked and can drift away from the rules' own definitions. The aim is to refer to the single definition of each result code that the rules already keep, with no change in behaviour.

Today Player hard-codes 16 in three places. It builds a terminal StateKey with result 16 when the current node has no children. It tests result != 16 before asking MoveRules.isBlocked. It creates each new MoveNode with result 16. The same literal seeds MoveNode, RootMoveNode, StateKey and GameState. A parser compares against 1, 13, 14 and 16 after MoveRules.evaluate. MoveRules already declares NO_RESULT, HOME_PLAYED, GAMMON and BACKGAMMON, but as private, so no other class can use them. Widening those four to public and using them everywhere is the smallest change and keeps one source of truth. Duplicating the constants in the backgammon package would not give that.

The board.backgammon classes need an import of board.d.rules.MoveRules. GameState also refers to MoveRules now, and whether it already imports it still needs a look. The value stays 16, so behaviour is the same. The checks against 12 and 11 in Player stay literal for now. A test should confirm that a fresh MoveNode, RootMoveNode, StateKey and GameState each report NO_RESULT. It should also check that the childless-node key still comes back with kind 3.